The video switching state's accept and refuse handling for switch-video requests is confusing and partly wrong. The method named as if it accepts a switch request actually sends a refusal when we are the anchor. The plain accept method, when we are not the anchor, hands off to that request-named method on the parent instead of the parent's own accept. Quitting the room also uses a one-off duplicate of the monitor-dispose consumer. Accept and reject should each have a clearly named entry point that does what its name says, and should line up with the base state's current method names.

In VideoSwitchingState, rxAcceptSwitchVideo checks room.isAnchorOfSelf(). When we are not the anchor, it returns super.rxAcceptSwitchVideoRequest(). Otherwise it calls disposeTimeout() and handles the accept itself. A second override, rxAcceptSwitchVideoRequest, has the same shape. Its anchor branch calls rxRefuseUploadChatVideo and maps the result through CompleteSwitchFunction, and a comment admits it refuses despite its name. So a non-anchor "accept" goes to a parent method whose name suggests one thing and whose override here does the opposite. That is where the confusion and misrouting come from. rxQuitRoom disposes the monitor with SwitchMonitorDisposeConsumerCopy. The refuse path in the same class already uses SwitchMonitorDisposeConsumer, and I see no reason for quit to need a separate copy.

The fix is to name the refusal for what it is. The override becomes rxRejectSwitchVideo, and its non-anchor branch delegates to super.rxRejectSwitchVideo(). rxAcceptSwitchVideo's non-anchor branch delegates to super.rxAcceptSwitchVideo(), so accept goes to accept and reject goes to reject. I could keep the old name and just fix the delegation, but then the misleading name and its apologetic comment stay, and the next caller falls into the same trap. The base state is probably being renamed at the same time: the sibling states move to subscribeStateMaintenance, rxSwitchVideo and rxSetMembersStatus. So I also switch the constructor from subscribeChannel to subscribeStateMaintenance. Quit uses the shared SwitchMonitorDisposeConsumer. The explicit Optional.<Void>absent() type witness can go, because onErrorReturnItem infers the type.

Both anchor branches keep calling disposeTimeout() first. Otherwise the incoming-timeout refusal scheduled in the constructor could still fire after the user has made a choice. The refuse call still passes sentUserCode and a null reason, so the anchor's reject behaves as before. I still need to check that VideoState really declares rxAcceptSwitchVideo and rxRejectSwitchVideo with these signatures so the @Override annotations compile. Every caller of the old request-named method has to move to the reject name, and any use of the old consumer copy elsewhere needs a look before that class goes away.

Tests should pin down four things. A non-anchor accept reaches the parent's accept and never sends a refusal. A non-anchor reject reaches the parent's reject. An anchor reject disposes the timeout and sends exactly one refuse-upload request. Quitting the room disposes the monitor on subscribe and still emits an empty Optional when the quit request errors.